The compact in-call bar composable is named callScreen. Its recompose callback class calls itself a call launcher, and that class's fields use names like peerId, callId, video, onStart and onError that have nothing to do with the values they hold. Reading or changing the call UI is therefore confusing and error-prone. The names should say what the bar and its arguments really are.

The static function in ComposeScreens that draws the small call bar takes a target name, a duration in seconds, an audio route, a show-audio-route flag, a muted flag, and four callbacks: toggle mic, toggle audio route, end call and expand. It is still called callScreen. Its restart scope stores a CallLauncher, and that class's constructor assigns the target name to peerId, the duration to callId, the showAudioRoute flag to muted, and muted to video. Its invoke passes the fields back in the same positions, so what runs is correct, but anyone reading the fields by name would misread them. That misreading is the real risk. I want to rename the function to compactCallBar, rename the class to CompactCallBarRecompose, and give its fields and constructor parameters the names of the function's own parameters. Then nothing depends on position alone.

This is a rename only. The argument order, the flags of 0 passed by the caller, and the G(1) used for restarts all stay the same. Every call site has to change: the scope.block assignment, the call from the expanded call flow near the CallControlAction setup, the comment that mentions callScreen, and the invoke method inside the recompose class. Other recompose helpers such as CallScreenContent and the action-button callback have the same mislabeled-field problem, so they get the same treatment. A test probably only needs to check that the bar still renders and that each callback fires the right action, which would catch any swap of arguments during the rename.